The Player's aim fields are named `heading2` and `angleOffset`. These names don't say what the fields hold: the start angle of the aim cone and its width. Tests reach the start field by name through reflection. Rename both so the names say what they hold, and keep the behaviour unchanged.

In Player, `heading2` holds the counter-clockwise angle where the aim cone begins. The static `angleOffset` holds the cone's width, taken from `weaponTable[i][0]` when a weapon is selected. The aim direction is computed as start plus half the width, and the target search spans from start minus `aimShift` to that point plus width plus twice `aimShift`. `heading2` reads like a second copy of `heading`, which is an 8-way direction and a different unit. That invites mistakes. I'll rename them `aimStart` and `aimWidth`. Only the names change, so the arithmetic in selectWeapon, the pose update and the target lock stays exactly as it is.

Every outside reference has to follow. Boss checks alignment against the player's field, and the comment in Angles names it. Many tests set or read `heading2` by string through Phone.get/set. Reflection won't fail at compile time, so every one of those strings must move to "aimStart" too, this test's downward aim of 250 included. The existing tests then pin the behaviour: cone direction, turning with LEFT/RIGHT, and the 180° flip on FIRE.